Several Compose screens import shared styles and components under local aliases such as `Title3`, `Body` or `body1Style`. The same function ends up with different names in different files, which makes the code harder to read and search. Every call should use the function's real name.

In the code-lock screen, `ui.compose.title3Style` is imported as `Title3` and `bodyStyle` as `Body`. The digit cells in `CodeLockContent` and the text in `DescriptionBlock` call those aliases. Other files alias the same `bodyStyle` as `body1Style` or `bodyTextStyle`, and one aliases `withTestId` as `automationTag`. Grepping for `bodyStyle` therefore misses call sites. The capitalised aliases also make plain functions look like composables or types.

I'm not adding typealiases or wrappers. I'm dropping the `as` clause on each import and renaming the call sites to match. The style arguments stay exactly the same, so rendering should not change. The catch is a real name that clashes with a local declaration or another import in the same file. That would show up at compile time, so the whole module needs to build, and every leftover use of an old alias is an error. There is no behaviour to test. The existing UI and screenshot tests should still pass, and any `withTestId` tags stay as they are.